The list fragments reach app settings by casting `getActivity().getApplication()` to `GMApplication` inside their scroll listeners. This is verbose and repeated in several places. The settings object should be reached the same way from every fragment, so the end-of-list paging checks stay short and consistent.

In NewsListFragment's scroll listener, the next page loads only when three things hold: the last visible row is the adapter's last item, the news URL is not the initial one, and `isScrollUpdate` is false. The URL check reaches the settings through a cast of the activity's application on every scroll event where the last visible row is the adapter's last item. That also needs the activity to be attached at that moment. SettingsFragment keeps its own `mSettings`, filled from `mApp.getSettings()`, and I plan to drop that field and use a `mSettings` supplied by BaseFragment instead. BaseFragment's side, where `mSettings` is declared and filled, still needs a look to confirm it is set before any listener runs.

Here I replace the cast with `mSettings.getNewsUrl()` and remove the now unused `GMApplication` import. InterviewsListFragment and ArchiveFragment get the same change. The conditions themselves stay the same, including the hardcoded URLs. A test should check that reaching the end of the list still triggers exactly one request when the URL differs, and none when it equals the initial address.